The data-binding classes for the activity progress screen and several list items (scratch buy count, month card, trade market) do not build: some methods declare a local with the same name as a field and initialise it from itself, and some refer to a presenter field under a name that does not match. These classes need to compile, and clicks need to reach the current presenter with the current item.

In ActivityProgressBinding, both executeBindings and onClick declare a local activityDetail and initialise it from activityDetail. Inside its own initialiser that name means the new local, not the field, so Java rejects it as a variable that might not have been initialised. The fix is to qualify the field as this.activityDetail. Renaming the local instead would ripple through every derived activityDetail* variable in executeBindings, so qualifying keeps the change small. setItemP and onClick also use mItemP, which probably does not match the presenter field the class actually declares. I'm pointing both at itemPresenter, but I still need to confirm that field exists, either here or in ActivityDetailBaseBinding. The same two patterns appear in the scratch buy count, month card and trade market bindings (buyCount, presenter, itemHandler, mMarket), so they get the same treatment, and I'll check the remaining generated bindings for the same problem.

onClick reads the fields when the click happens, so a presenter set after binding is still used. If no presenter is set, the click is ignored, and a null detail is passed through unchanged. A test should set a presenter and a detail, fire onClick, and check that onItemChildClick receives the clicked view and that same detail. It should also check that a click with no presenter does nothing.